A remote's play/pause button does not work as a toggle. The media session always tells the system that playback is running, whatever the player is really doing. Pressing play/pause pauses a playing stream, but pressing it again does not resume it. The session should report playing when the player plays and paused when it is paused, so the same button pauses and resumes. The session's notification service should also run while video is playing and stop when playback stops.

Today initMediaSession sets one fixed PlaybackStateCompat, with STATE_PLAYING and the full set of actions, and never changes it. The framework picks onPlay or onPause for a KEYCODE_MEDIA_PLAY_PAUSE event from the session's reported state. Because the session always claims to be playing, every play/pause press probably ends up as a pause. A paused player therefore can't be resumed with that key. The cure is to keep the reported state in step with the player.

The player already announces its state through the "playState" action in PlaybackManagerFragment, where long_value == 2 means playing. That same handler turns ScreenServer on or off. So I'll add a public setPlaying(boolean) on PlayerEventManager and call it from there. It stores the flag in a field and, if a session exists, rebuilds the playback state as STATE_PLAYING or STATE_PAUSED with the same actions. The field starts as true, and initMediaSession calls setPlaying(playing). That way a session created after a playState event starts out correct, and a fresh session still reports playing by default, as it does now. I'd rather not guess the state inside the onPlay/onPause callbacks, because the player itself should decide what is true.

Alongside this, "start_play" should start MediaSessionService and "stop_play" should stop it. Then the session and its notification last only as long as playback, and destroying the service ends the session. The test should press play and check that the session reports STATE_PLAYING. It should then send a play/pause media-button event the way the system delivers one, and check that the state becomes paused. Another press should resume the player and bring the state back to STATE_PLAYING.